The generated binding classes, starting with ActivityMenudrawerBinding, read the binder mapper through `androidx.databinding.d_2.a`. That is an unclear reference, and it does not match the data binding library's own holder. Each static `inflate` and `bind` overload should read the mapper from `DataBindingUtil` so that mapper initialization is forced from the intended place.

Today each static factory (the two `inflate` overloads and `bind`) assigns `androidx.databinding.d_2.a` to an unused `DataBinderMapperImpl` local before delegating. The comment says this forces the mapper holder class to load. The delegation itself stays the same: the three-argument `inflate` passes a null component, the single-argument `inflate` passes `null` as the second argument, and `bind(view)` calls `bind(view, null)`. Only the source of the mapper value is wrong. `d_2.a` is an unclear name, and it probably does not resolve against the real library. I'll point the read at `DataBindingUtil.sMapper`. That field is where `DataBindingUtil` keeps its mapper, so reading it triggers the same class initialization.

Dropping the local entirely would lose the forced load, so I keep the read. The same substitution applies to every sibling binding class, such as MenuDrawerBinding, RowHybridLotItemBinding and ListItemCartProductBinding. I also need to check that `sMapper`'s declared type is assignable to `DataBinderMapperImpl`. A test should confirm that these factories compile, and that inflating or binding a layout returns a non-null binding after `DataBindingUtil` is initialized.